On the delete-audio-files screen, deleting a language's vocabulary audio rebuilds the row list on the background task while the attached list adapter reads that same list on the UI thread. The displayed rows can therefore change before the adapter is notified. Also, a row whose language has no flag image keeps the flag of whatever language last used that recycled view. On devices with locales such as Turkish, the lowercased language code may not match its flag resource. Rows should update only together with the refresh, and flags should always be correct or blank.

Right now the delete task in DeleteAudioFiles clears the preference, deletes the folder, and then calls listFiles() in the background body. That replaces `languages`, which the adapter is already reading on the UI thread. The adapter is only told about it later in onPostExecute through notifyDataSetChanged. In that gap the list can see a changed count, which is a classic ListView consistency failure. The fix I want is to call listFiles() at the start of onPostExecute, just before notifyDataSetChanged. The list then changes on the UI thread at the same moment the adapter hears about it. I considered keeping the rebuild in the background and swapping the reference later, but listFiles() writes the field directly, so moving the call is the simplest approach. The first fill, done before the adapter is attached, can stay as it is. DeleteZipFiles has the same pattern and should get the same treatment.

In getView, when getIdentifier returns 0 the recycled holder keeps its old bitmap. I'll add an else branch that clears the image with setImageDrawable(null). The code is lowercased with the default locale, so a Turkish "I" would break the resource name. Using toLowerCase(Locale.ENGLISH) fixes that. A test should delete a language, run the background work, and check that the adapter count is unchanged until the UI-thread post runs. It should then check that the row is gone.